On the login screen the validation errors go to the wrong fields. If the password is left empty, the email field says the mail is empty. If the email is left empty, the password field says the password is empty. Each error should appear under the field it describes, with the right text. Separately, the login dialog's message text should be centred, but it currently is not.

The observer on viewModel.result in LoginFragment has its branches crossed. LoginResult.PasswordMissing sets account_mail_is_empty on emailFieldLayout, and LoginResult.UserIdMissing sets account_password_is_empty on passwordField. The text inside each branch already matches its field, so the fix is to swap the two enum cases on those branches and leave the field lookups and strings alone. The wrong-format branch between them looks right, and any other result still leaves the fields unchanged. A test should feed each of the two missing results into the LiveData and assert that only the matching TextInputLayout carries the matching error.

In the dialog code, findViewById uses MmvR.id.message. The AlertDialog's message view is probably the framework's android.R.id.message, so this lookup probably returns null. The null-safe gravity call then does nothing, and the text is never centred. Switching to android.R.id.message should find the real TextView. The ?. call stays, so if the lookup still returns null the message keeps its default gravity instead of crashing.